The plain RSS parser breaks item links that contain entities. For example, "http://b/1?a=1&amp;b=2" comes out as only the last fragment, not the full URL. Publication dates also fail to parse on devices whose default language is not English. Links should come through whole, and dates should parse no matter what the device locale is.

In the characters callback of SAX, state_link sets the item's link straight from strCharacters, which is just the current chunk. A SAX parser can deliver one element's text in several calls, and it splits at entity references, so each call overwrites the last and "&amp;" URLs get cut down to a fragment. Title and description already append into mStringBuilder. I'll do the same for the link and set the link from the builder's whole contents on each call. That way the last call leaves the full text without moving link handling into endElement. This probably relies on mStringBuilder being cleared when the link element starts, the same as for the other fields, and that still needs a check.

Separately, dateFormat2 uses "EEE" and "MMM", which depend on the locale, so under a non-English default "Sun" and "Dec" won't parse. I'll pass Locale.ENGLISH here and in the sibling handlers. The test should assert that a link containing &amp; comes back as "http://b/1?a=1&b=2".